The app saves and reads its files (profile pictures, downloaded account photos, offline videos) under several different hidden folders on external storage, and different screens disagree about which folder to use. So a profile picture saved while editing the profile or registering does not appear on the dashboard. Deleting an offline video from the library may also miss the file that the player downloaded. All of these files should live in one hidden folder named after the app, so that every screen that writes a file and every screen that reads it use the same location.

Right now Editprofile stores its crop output and the saved profile copy under ".StudyApp/" on external storage. That covers the temporary userId plus "edited.jpg" file, the userId plus ".jpg" copy made on update, and the folder it creates with mkdirs. When it loads the picture back, it also reads from ".StudyApp/". Other screens use other folders. Dashboard_home_frag reads ".LessonsData/", Register writes to ".PortalData/", RegisterActivity_new uses ".AppFiles/", and Home_activity downloads into ".AppData/". For videos, PlayVideoActivity writes offline files into ".AppStorage/.offlinevideos/", while LibraryFragment deletes them from ".ExampleApp/.offlinevideos/". Each screen is consistent with itself, but a picture saved in one place is looked for in another. Because decodeFile returns null for a missing file, the image simply stays empty and no error appears.

The fix is to make every path use the same folder, ".QuavaRiaLearning/". In Editprofile that means the two crop file names, the decode path used when loading the profile, the storageDir it creates, and the outputPath passed to copyFile and stored through profileDb.updateuserdetails. The other classes get the same folder name, including any comments that spell out example paths. A shared constant would keep these strings from drifting apart again. For now I am replacing the literals directly so the change stays small and easy to check across files. The remaining files that build storage paths still need a look to make sure none keep an old folder name.

There are edge cases. Files already saved under the old folders stay where they are and are not moved. The readers build the path from userId rather than from the stored column, so an existing user's picture may show as empty until it is saved again; that is worth checking. The "path" sentinel logic and the mkdirs checks do not change.

Tests should cover three flows. A picture saved in Editprofile and in both registration flows should show on the dashboard and in Editprofile. A video downloaded in PlayVideoActivity should be removed from disk when it is deleted in LibraryFragment.